Captures cannot yet be built straight from what the 3D side produces. The engine hands camera poses over as single-precision vectors and saves a new photo as a generic element or opening, while a capture holds double-precision vectors and its own photo, camera and mask fields. Every caller therefore converts, names files and maps fields on its own. A capture should be creatable from such a saved element, accept the engine's camera vectors directly, be copyable without losing its identity, and know which frozen 3D mode displays it. This keeps capture handling consistent and stops the mapping from drifting between callers.

Today BaseCapture only takes camera vectors as the double-precision Vector3 from the utils geometry package. It keeps a current and an original position, direction and up, along with photo, original photo, photo to delete, fov, focal length, sensor size and a mask. Nothing on it relates to the engine's Vector3f or to the Element2 and Opening objects the save path builds. So the white page save task assembles an Opening by hand, and the restore path in CaptureControlImpl converts the stored vectors back for the SceneObserver itself.

The shared mapping belongs in BaseCapture, since both UserCapture and WhitePageCapture need it. I add Vector3f overloads for all six camera setters, each widening through one private toVector3. The float-to-double widening is exact, so nothing is lost. Then fillFrom(Element2) defines the mapping once: the label becomes photo and original photo, position becomes camera position, rotation becomes direction, scale becomes up, and depth becomes fov. The label goes through Optional.fromNullable, so a missing label leaves the photo absent and does not throw. I keep fillFrom package-private because only the capture subclasses in this package should use it. Each subclass gets a static from(factory) that asks the factory for an element under captureFileName(), which is "capture_" plus a timestamped name. WhitePageCapture then adds the detected page from the opening's name, and takes focal length and sensor size from minSize and maxSize only when those are present.

For copying, I considered cloning the whole object. I chose a copyIn that writes fields into a target instead, because the target must keep its own id and date. The mask is copied into the target's existing mask object: image, string and id. The mask object itself is not replaced. The photos and camera vectors are shared by reference, so I still need to check that nothing mutates those vectors in place. WhitePageCapture.copy builds on copyIn and adds detectedPage. associated3dMode returns FREEZE_WHITE_PAGE for the WHITEPAGE type and FREEZE for everything else, so callers no longer branch on the type themselves.

Around this, the save task moves to the Opening's generic fields. The focal length and sensor size setters now take plain values, so that signature change has to land alongside. CaptureControlImpl needs a conversion back from the stored double vectors to libGDX vectors, with fov cast to float. UserCapture gets a no-argument constructor for unsaved captures with id -1 and an absent date. It also gets path helpers for exposure-fix files and a reset to the original camera.

Tests should pin down the following. fillFrom maps the label, position, rotation and scale to both the current and original slots and depth to fov, and a null label yields absent photos. The white page from fills detectedPage and skips focal length and sensor size when they are absent. copy keeps the source id and date and carries detectedPage and the mask id. associated3dMode distinguishes white page captures from the rest. Generated file names start with "capture_".